The AES helper class uses the JDK-internal sun.misc BASE64Encoder and BASE64Decoder for the Base64 step of encrypt and decrypt. Those internal classes are not available on newer JDKs, so the class fails to compile or run there. That blocks the rest of the utility package, including the new helpers that decrypt through this class. I want this class to use only the standard library. Encrypted strings must keep the same format: one line of Base64 with no line breaks. Existing ciphertexts, including any that contain line breaks, must still decrypt to the same plaintext.

The class has two encrypt/decrypt pairs. The static pair takes an explicit charset, and the other pair, a static encrypt with an instance decrypt, uses DEFAULT_CHARSET. Both encrypt methods run `new BASE64Encoder().encode(result)` and then strip "\r\n", "\r" and "\n" with three `replaceAll` calls, because that encoder wraps long output into lines. Both decrypt methods call `new BASE64Decoder().decodeBuffer(encryptContent)`, which skips line breaks. The only thing tying the class to sun.misc is these two internal classes, and they are not available on newer JDKs.

For encoding I'll use `Base64.getEncoder().encodeToString(result)`. The basic encoder never inserts line separators, so it produces the same single-line string that the old encode-then-strip sequence produced. The `replaceAll` chain becomes a no-op. I'll leave it in place for now to keep the change minimal, though it could be removed later.

Decoding needs more care. The obvious choice is `Base64.getDecoder()`, but it throws on any character outside the alphabet. That includes CR and LF. Ciphertexts stored or sent by older code, or copied with wrapping, may contain line breaks that `decodeBuffer` used to accept. `Base64.getMimeDecoder()` ignores characters outside the alphabet, which keeps the old lenient behaviour. The trade-off is that it also passes over other stray characters instead of failing at the decode step. A malformed body then probably fails in `cipher.doFinal` instead, and AsiaCipher's MD5 prefix check runs before decryption anyway. `decodeBuffer` declared IOException and the new call does not. I'll keep `IOException` in the `throws` clauses so existing callers that catch it still compile.

Other code probably still uses sun.misc Base64, for example AsiaEncode, EncryptDES or HexTransfer users; that needs a look. The new AsiaCipher calls the static `decrypt(plainText, key, "utf-8")`, so the static path must work for it. A test should pin down several things. Round trips must work through the static API with gbk and with utf-8, and through `getInstance()` decrypt of a static encrypt using DEFAULT_CHARSET. AsiaCipher must reject a wrong key and a tampered MD5 prefix by returning null. Ideally a test also checks that a Base64 ciphertext containing inserted line breaks still decrypts, and that encrypt output contains no line breaks.